A BrowserStore is named `contentAction` in many places: locals, constructor parameters and fields. The name suggests an action object rather than the store, which misleads readers. Rename it consistently to `browserStore` across the codebase without changing behavior.

In SwitchTask's dispatch, case 15 casts `this.second` to BrowserStore but binds it to a local called `contentAction`, then passes it to RedirectResult. Case 17 reads `launcher.contentAction`, casts it to BrowserStore and calls `getStore()` to add a tab. The same misnomer turns up in NewTabSearch, ResultCallback2, ComposeStateHolder, ScopedJobLauncher and a commented-out block in MultiTypeHolder. Since the value is always a BrowserStore, the name should say so.

This is a rename only. The casts, the argument order to RedirectResult and the addTab call with its flag value 129909 all stay as they are. In case 17, `launcher.contentAction` is a field on another class, so I rename that field's declaration together with every reader, including MultiTypeHolder's `binding.contentAction` and `resolver.contentAction`. Otherwise the code won't compile. I'll search the project for any leftover `contentAction` references, including reflection or string uses, which probably don't exist. Existing tests should pass unchanged, because behavior doesn't move. A clean build is the real check.